The Hilt base class for the startup deep-link activity is hard to read and maintain. It refers to the Hilt and AndroidX machinery through short, opaque names like `pt.a_2`, `pt.h_2`, `st.c_2`, `st.e_2`, `ot.a_2` and `e.b_2`, with one-letter methods such as `R3()`, `b()`, `c()` and `a()`. Nobody can tell from the source what it implements or calls. This class, and its sibling base activities, should use the real, descriptive library types and methods. Behaviour stays the same, but the injection setup becomes readable, reviewable and easy to match against the library's documented API.

Today `StartupBaseActivity` extends `ComponentActivity` and implements an interface named `st.c_2`. It lazily builds a `pt.a_2` component manager under double-checked locking on a volatile field. In its constructor it registers an `e.b_2` listener whose `a(Context)` triggers a one-time `inject()`. That method casts `R3()` to `DeepLinkCatcherActivityInjector` and passes `st.e_2.a(this)` cast to `DeepLinkCatcherActivity`. It also fetches a holder (`h_2`) via `b()`, checks `b()` on it, feeds it extras with `c(...)`, and calls `a()` on it in `onDestroy` when it is non-null. The view-model factory comes from `ot.a_2.a(...)`. The structure is clearly Hilt's activity pattern, but every name hides what it means.

The need is readability. Reading the shapes against Hilt's public surface, I map the names as follows:
- `st.c_2` with `R3()` is `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `pt.a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`.
- `pt.h_2` is `SavedStateHandleHolder`: `b()` is `isInvalid()`, `c(extras)` is `setExtras`, `a()` is `clear()`.
- `st.e_2.a` is `UnsafeCasts.unsafeCast`.
- `ot.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- `e.b_2` with `a(Context)` is AndroidX's `OnContextAvailableListener.onContextAvailable`.

The sibling base classes (the AppCompat startup base, `HiltMvpActivity`, `CategoriesActivityBase`) get the same mapping, so they read identically.

I considered keeping the short names and adding comments, or adding local aliases. That would leave the types unsearchable and still wrong against library docs. The direct route is to reference the real types, mostly fully qualified, and import only `SavedStateHandleHolder`. The overrides must be renamed too. `generatedComponent()` and `onContextAvailable(Context)` have to match the interfaces they implement, or `@Override` fails to compile. The anonymous listener's method name is part of its contract, not just cosmetic.

Behaviour must not move. These stay exactly as they are:
- the `injected` guard, so injection still happens once;
- the locking in `getComponentManager`;
- the holder being set only in `initViewModel`, with the null check in `onDestroy` for when `onCreate` did not complete;
- `setExtras` being called only when the holder reports invalid.

The cast to `DeepLinkCatcherActivity` stays an unchecked cast of `this`, so a subclass that is not that activity would still fail at inject time as before. The other injector classes, like `DeepLinkCatcherActivityInjector`, keep their names. Anything else that still calls `R3()` or refers to the old names probably needs a look once these base classes change.

For tests, I want a check that each activity built on these bases gets its fields injected exactly once on creation. I also want to confirm that rotating or recreating keeps the saved-state-backed view models working, which exercises the extras path. Finally, destroying before `onCreate` finishes should not crash.